Two power-saver tests in ControlRulesTest repeat almost the same body: one writes the power-saver setting and checks that the shortcut panel hides, and the other runs a cleanup and a second start first. The duplication makes them easy to let drift apart. Both should share a single scenario and differ only in whether a cleanup comes first.

Right now powerSaverSettingReachesLSStateAndHidesTheShortcuts restarts the host, adds the "Mail" shortcut, starts, settles, and asserts that shortcut_panel is VISIBLE. It then puts "htc_extreme_power_saver_state" to 1 in Settings.Global, settles, and expects INVISIBLE. The cleanup test does the same steps, except that between the first start and the settle it sends HostDriver.CLEANUP and calls start again. Apart from those two lines the bodies are copies, so a fix to the setting key, the shortcut intent or the assertions has to be made twice.

I'll pull the shared steps into a private helper that takes a boolean cleanedUpFirst, and only send CLEANUP and start again when it is true. Each @Test then becomes a one-line call with false or true. I'm not choosing a parameterized runner: two named tests keep the failure names clear, and the rest of the class stays as it is. The order of steps has to stay exactly the same in the cleanup case. Cleanup and restart must happen before the settle and before the VISIBLE check, because the later INVISIBLE check proves SettingObserver is registered again when the setting changes.